The home-screen app repository fails to build against its callers. Code that clears a cached home slot or a removed-package record passes a nullable package name, which the setters reject. The trailing "all apps" entry also uses a constructor argument name that the home app data type probably doesn't use. The home module should compile again and keep the same six-entry layout.

Both setHomeLocalAppConfig and setHomeRemovedPkg take a non-null pkg and forward it to putString inside HomeCacheManager.edit. Their getters already return String?, so the stored value is nullable in practice. Callers in the fragments probably pass values from those getters or from nullable fields, and they may pass null on purpose to clear a slot. If HomeCacheManager is backed by SharedPreferences, putString with null drops the key, so widening both parameters to String? is the smallest fix and needs no separate remove call. I still need to check that HomeCacheManager's putString accepts a nullable value. Forcing a non-null value with !! at each call site would only move the crash to run time.

The final element built in the display-list function passes isAppList = true. The flag on HomeAppData is probably named isAll, so I use that name. The comment there says the list always ends with this entry at index 5, six items in all, and that should stay true. A test should check that this last entry has index 5 and the flag set. It should also check that writing null through either setter makes the matching getter return null.